In the drive pass-record client, `addPassRecord` builds a second `DrivePassRecordClient` just to call `sendData`. `sendData` also keeps a `DriveClientHandler` in a local variable it never reads. Please clean up this redundant code so the class reads plainly. Behaviour should stay the same.

Right now `sendData` creates a `DriveClientHandler` from the data, ip and port and puts it in a local `driveClient` that is never used again. That gives an unused-variable warning, and a reader may think the handler is used later. Constructing the handler appears to be the whole point, probably because its constructor starts the connection or send. So I keep the construction and only drop the variable. `addPassRecord` is an instance method, yet it creates a new `DrivePassRecordClient` and calls `sendData` on that. Calling `sendData` directly on the current instance does the same work.

I could make `sendData` static, but that would change the public signature for any callers, so I leave the method shapes alone. The other files get the same kind of tidy-up. I have no regression test for this. A test could check that `addPassRecord` still passes `req.getData()`, `getIp()` and `getPort()` through to a single `DriveClientHandler` construction, though that handler may be hard to stub.